Some backend tests check results through calls the app itself never makes, such as asking whether a group document "exists" or writing preview bytes straight to storage. They should check the same observable results the app relies on, so they reflect real behaviour.

After a sync, the cloud sync test checks the uploaded note's id, title and groupId "red". It then asserts that `exists()` is true on the user's "groups/red" document snapshot. That existence flag is probably not what the app reads, and the test backend may not report it faithfully. I plan to assert that the snapshot's `data` is non-null instead, which needs a new `assertNotNull` import. With real Firestore a missing document has null data, so this still catches a group that was never written. It does not check the group's fields, and I am not adding field checks here because the expected group content still needs a look.

The theme preview test has the same problem. Instead of `putBytes` on the reference, it should write the PNG into the activity's files folder under the reference's name. It then uploads it with `StorageManager.uploadStorageImage` inside `runBlocking`, the way the app does. The tests should pin that the synced group document has data and that a preview uploaded this way shows in the grid.